In the import wizard, when an upload conflicts with existing records, the user steps through the conflict screens. Pressing finish on the last conflict step does not complete the import as the user chose it. Finishing from that step should apply the conflict choices and the new records, and report the right counts.

A wizard can already be finished straight from the upload step: the first import of regions j5f:1 and j5f:2 goes through that way. The broken path is a second import that changes both names and adds j5f:3, so the wizard has conflict steps to walk through. The finish command on the last conflict step probably does not run the same completion path. It may be refused, or it may drop the choices made on the conflict screen. I still need to check how the finish action decides which step it may run from, and how step state is kept across next.

The fix should let any last step finish. It should not add a special case for the conflict screen, so that finish behaves the same as from the upload step. The test imports twice and moves on to the conflict screen with next. There it accepts one conflict by setting value_14 to true, goes next, and calls finish. It asserts that the result reads "1 inserted, 1 updated". That counts the new region H as inserted and only the accepted change as updated, so the conflict not accepted must stay as it was. This pins that the user's choices carry through to finish.